The image-loading cache setup takes its fragment manager as `android.support.v4.app.s`, an opaque support-library type. Callers that hold the platform `android.app.FragmentManager` from `getFragmentManager()` cannot pass it in. Setting up the cache should accept the platform fragment manager so callers can wire it up directly.

Right now `ImageWorker.initCache` accepts an `android.support.v4.app.s`, which it stores nowhere and only forwards to `ImageCache.getInstance`. That factory ignores the argument and just builds an `ImageCache` from the config. The type in the signature is unclear and does not match what callers have. `IMSPeopleSelectionActivity`, for one, is moving to `getFragmentManager()`, which returns `android.app.FragmentManager`. So I switch the parameter to the platform `FragmentManager`, import it, and rename it to `fragmentManager`.

Keeping the support type and converting at each call site would be pointless, because nothing ever uses the manager. The same signature change has to be made in `ImageCache.getInstance`, `ImageLoader.addImageCache`, `ThumbnailLoader.addCache` and their fields, or the code won't compile. Other callers of `initCache` still need a look to make sure they pass a platform manager. `IMSPagerAdapter` stays on the support `FragmentManager` because `FragmentPagerAdapter` needs that one. A test should check that `initCache` still sets the cache from `cacheParams` and still starts `CacheControlTask`.